Every Robolectric test that talks to the local backend carries its own copy of the same setup: start the backend server on port 8765 before the class and stop it afterwards. The boilerplate is repeated across many test classes. It should live in one shared place so tests stay short and consistent.

Right now AddCouponActivityTest, like DeprecationNoticeTest, HelpActivityTest, PitchActivityTest, AppStartTest and others, declares @RunWith(RobolectricTestRunner.class) itself. Each also holds a static BackendServer field, starts it on 8765 in a @BeforeClass method and stops it in @AfterClass. The order matters. The server has to be up before Robolectric creates the application, because the app's start already signs up and fetches its configuration. Copying this into every class invites drift, such as a different port or a forgotten stop.

I'll move it into an abstract BackendTestBase in com.welvarix.android that carries the runner annotation and the static start/stop hooks. Each test then simply extends it. JUnit runs a superclass's @BeforeClass before the subclass's, and @RunWith is inherited, so behaviour should be unchanged. Class-level annotations such as AppStartTest's @GraphicsMode can stay on the subclass. With the hooks gone, the per-class imports of BackendServer, BeforeClass, AfterClass, RunWith and RobolectricTestRunner can go too. The existing tests passing unchanged is the check that the server still starts before the app.